The city lookup results are stored as a generic string pair. That hides what each field means, an INSEE code or similar identifier plus a city name, at every place that reads them. The results should be held in a dedicated city-entry type, used consistently by both the lookup and the journey planner, with no change in behaviour.

Today `SncfInseeLookup` fills its `cities` list with `StringPair` objects. Depending on the branch, `first` holds the resolved INSEE code, an API id or a token, and `second` holds the city name. `SncfJourneyPlanner` reads the same list back through casts to `StringPair`. It substitutes `city.first` into the `arret` template and uses `city.second` as the item label, and it returns `first` of the first entry when there is no ambiguity. The generic pair says nothing about those roles. I want the element type to be a city entry, so I change the list declaration, every construction site in the lookup, and both casts in the planner together. If either cast in the planner is missed, it throws at runtime on the city entries in the list.

The new type probably keeps `first` and `second` as field names so that no access site changes and the string formatting (`"\n" + first + " " + second`) stays identical. Renaming the fields would be clearer, but it widens the change. Other users of `StringPair` elsewhere still need a look before anything about it is touched. A test should check that a single resolved city still yields its code, and that a multi-city result still lists every name with its code substituted.